Playing a second track through the overload that reuses the existing player fails whenever the previous player is not currently playing, for example after a track has finished or been paused. Starting a new source should work reliably no matter what state the reused player was left in.

In this overload, when mediaPlayer is null a new MediaPlayer is created. If it is playing, it is stopped, released and replaced. Otherwise the old instance is kept, and its state carries over. A player that has finished, paused or been prepared is not idle, and MediaPlayer only accepts setDataSource from the idle state. So the later data-source call probably throws IllegalStateException or triggers the error listener. The path overload avoids this because it always builds a fresh player.

I could copy that approach and always release and recreate. But the comment says reuse is intended here, so I keep reuse and call reset() on every path before the listeners are attached. reset() is cheap on a player that is already new or just recreated. Tests should cover playing, completing and then playing again, and pausing and then playing a new source. Neither should raise an illegal-state error.